Surface analysis records loaded for a field sometimes carry the wrong values. The lookups that join analyses to their surfaces return the surface's columns alongside the analysis's, and where names collide (a creation date, for example) the analysis can end up with its surface's value. The latest and full analysis queries should return each analysis exactly as stored, so dashboards and drill-downs show the right layer dates.

Both getLastSurfaceAnalysisRecord and getSurfaceAnalysisRecords select with a bare star from SurfaceAnalysis joined to Surface on surfaceId, filtered by s.fieldId and sa.isDeleted. The star brings back every column of both tables. Surface probably shares names with SurfaceAnalysis, such as surfaceId, createdOn and modifiedOn. When the cursor is mapped onto SurfaceAnalysisEntity by column name, a duplicate name can resolve to the Surface column. So an analysis could report its surface's creation date instead of its own. The ORDER BY is already qualified as sa.createdOn, so the order is correct, but the mapped entity may not be. I'll restrict the projection to sa.*. The join only exists to filter by fieldId, and the entity needs nothing from Surface. Listing every column by hand or aliasing the colliding ones would also work, but it is longer and drifts whenever the entity gains a field.

The fix belongs in the @Query strings of SurfaceAnalysisDao. The generated implementations for both the DataBase and the ExportDataBase carry the same SQL, so they have to match. The types filter and its empty-list behaviour stay as they are. A test should seed a surface whose creation date differs from its analysis layers and check that the loaded records keep the layers' own dates and names.